The software licenses screen reaches RxJava and AppCompat through short, unclear names. The disposable container, its add and clear calls, the observe-on and subscribe steps, the main-thread scheduler and the drawable loader all go through these names. Nobody reading the fragment can tell what they do without tracing them, which makes lifecycle handling and click wiring hard to review. The same problem shows up in other UI helpers. I want these calls written with the libraries' documented names so the code reads plainly. The screen's behaviour must not change.

Today the fragment keeps its subscriptions in a container built with wf.a_2(). It empties that container in onPause through g(). It adds two subscriptions with e(): one to adapter.toolClicks and one to adapter.linkClicks, each routed through E0(vf.a_2.c()) and then g1 with a handler and an error lambda that calls Logger.d. The adapter's lazily built expand-less and expand-more icons come from g.a_2.b(context, id) followed by !!. From context alone I can guess that these are a composite disposable, clear, add, observeOn, the Android main-thread scheduler, subscribe and AppCompatResources.getDrawable. A reviewer shouldn't have to guess, though.

I'll call the library APIs directly: CompositeDisposable, add, clear, observeOn(AndroidSchedulers.mainThread()), subscribe, and AppCompatResources.getDrawable, with the matching imports. I could instead write local wrappers with readable names around the unclear ones. That would only add another layer, and the direct names are what anyone searching the RxJava or AppCompat docs will recognise. Each replacement has to keep the exact semantics I'm reading from the current call. The key one is that onPause clears rather than disposes. Clearing leaves the container usable, so subscriptions can be added to it again later. Disposing would make any later add fail silently. The icon loader returns a nullable drawable, so I keep the !! and the lazy(NONE) delegates as they are.

The same short aliases appear in other files that I'm converting alongside this one. The what's-new feature list and the TextView extension helpers use them for drawable loading, color lookup (ContextCompat.getColor and getColorStateList) and tinting (DrawableCompat.setTint). The TextView helpers call the tinting helpers with the drawable passed as an argument rather than as a receiver, so that signature needs a look wherever the helpers are defined. Other callers of these aliases probably remain in the project and need checking too.

A test should pin down the following:
- tool and link clicks still reach onToolClick and onLinkClicked on the main thread;
- errors are still only logged;
- after onPause no further clicks are handled;
- the two expand icons resolve to non-null drawables.